The booking-funnel test helper that holds a seat from Kuala Lumpur to Melaka builds its own departure date, calls the trips web service itself, and copies a chosen trip field by field into a TripSelectionData. The shared test journey code already does the same search and trip copying. The two copies can drift apart, so a change to how a selected trip is stored would have to be made twice, and the tests could end up disagreeing about what a "selected trip" looks like. The helper should reuse the shared date, search and selection logic, while still setting its own fare details and cash-on-delivery flag.

Today holdSeat in BookingFunnel creates a WsRestClient service and computes the departure date from a Calendar shifted by daysAhead, formatted as yyyy-MM-dd in Locale.US. It calls getTrips with "2", "4", the date and "1", and keeps the last onward trip whose operator code matches. It then fills a TripSelectionData by hand: trip id, operator code and name, the first pick-up and drop-off points, depart time, from and to cities, currency-versus-fare details and the trip identifier. On top of that it sets fare details and codAllowed. Journey.choose repeats almost the same block, and Journey already has search(from, to, date) doing the same getTrips call. The duplication is the whole problem.

I plan to add a public static Journey.selection(Trips) that builds the common fields and to have both choose and holdSeat use it. I am keeping setFareDetails and setCodAllowed out of it because choose never sets them. Putting them into the shared helper would quietly change what choose stores, so holdSeat adds them after the call. holdSeat also moves over to Journey.search(2, 4, date) and Journey.date(daysAhead). I am assuming Journey.date gives the same yyyy-MM-dd string the old Calendar code produced. That still needs checking in Journey before I rely on it, because the stored search criteria and the request both depend on that format. Since search and the other Journey calls declare Exception, holdSeat's throws clause has to widen from IOException to Exception. I should check whether any callers catch only IOException. In a test helper that is probably harmless. Afterwards the Calendar, SimpleDateFormat and Locale imports become unused and can go, and holdSeat no longer needs its own WsRestClient.WebServices.

One edge case stays the same as before: if no trip matches the operator, trip is null and the selection step throws. The get(0) calls also fail when a trip has no pick-up or drop-off points. Both of these move unchanged into the shared helper.

For tests, the existing booking-funnel flows that hold a seat should still pass and store the same selected-trip data. That means the same trip id, first stops, fare details and COD flag in SharedPreferenceUtils. The tests that use Journey.choose should store a selection identical to before, with no fare details or COD flag added.